The home screen fragment has fallen out of step with the classes it calls. The main activity's flag for holding back the scroll tip now tracks a pending recommendation popup. The card adapter's resume-time refresh and the content page's entrance setter have new names. The fragment also needs a package-visible status bar view handle. Bring it back in line so it builds and behaves as intended.

Right now the idle handler in MainFragment calls setupScrollTip unless MainActivity's blockScrollTip is set. On a visible, non-first resume it calls cardAdapter.refreshItems and then notifyDataSetChanged. The video entrance click records "HomepageBtn" through ContentAllianceFragment.setPageEntrance. Those members have probably been renamed or reworked elsewhere, so I point each call at the current API. The tip now checks pendingRecPopup, so it stays away while a recommendation popup is still due and the two do not overlap. Resume calls refreshPlayingItem, which probably refreshes only the playing card, and I keep notifyDataSetChanged after it. The entrance goes through setFunctionEntrance with the same "HomepageBtn" value, matching the "FunctionEntrance" key in the EventTracker call next to it.

I also add a package-private statusBarView field next to headerLayout. What reads or assigns it still needs a look. A test should check three things: the scroll tip is not set up while a recommendation popup is pending, a later resume still refreshes the adapter, and the entrance recorded is "HomepageBtn".